The comfort-hold dropdown's item-click handler is out of step with the thermostat screen. It still expects the old thermostat data class, the old custom popup type and the old error-logger package, while the screen now uses the newer thermostat model and a standard list popup. As a result the handler no longer builds, or it would fail when it casts the popup. Picking a comfort setting should again start a hold for the right climate and close the popup.

In its non-zero mode, the listener reads the picked name from its ArrayList. It turns that name into a climateRef through ThermostatData.resolveClimateRef on the fragment's thermData. It then runs ComfortHoldTask with the identifier, the name and the item, and casts the popup to DialogWindow to dismiss it. The fragment has moved to androidx ListPopupWindow and the crash.ErrorLogger package, and thermData is now probably a Thermostat2. The old lookup and the old cast therefore no longer fit.

I'll point the imports at crash.ErrorLogger and ListPopupWindow and cast the popup to ListPopupWindow. The lookup goes to Thermostat2.resolveSensorId, which walks sensorsById, matches the text case-insensitively against either climateRef or name, and returns the text unchanged when nothing matches. An unknown item therefore still reaches the task as given. The mode-0 branch, which uses a ScrollableNumberPicker and a plain PopupWindow, stays as it is. I still need to check that every caller passes a ListPopupWindow in non-zero mode, or the cast throws. A test should pin down three things: a display name such as "Home" resolves to its climateRef, an unmatched name passes through unchanged, and the popup gets dismissed.